In the group-buy zone list screen, paging and errors make the list disappear. When a "load more" request returns no further items, or the request fails, the items already loaded vanish instead of staying on screen with a "没有更多数据了" / retry footer. Tapping a row that has no data behind it can crash the screen. After a successful add-to-cart, the list does not refresh to reflect the new cart. Loaded items should stay visible, empty rows should be ignored on tap, and the list should reload after adding to cart.

When a load returns no new items, the empty-result branch builds a fresh QungouZhuanquAdapter over list, sets it on listView, shows the "没有更多数据了" footer, and then calls cleraListview(). The failure callback also calls cleraListview(). The name suggests it clears or hides the list, so a load-more page that comes back empty, or any network error, probably wipes the rows the user was already scrolling through. That is the root of the disappearing list.

I'll drop the adapter rebuild and the clear call from the empty-result branch and keep only the footer update, so the existing adapter and its data stay put. In the failure callback I'll show tv_more_lay instead of clearing, so the user keeps their rows and still has a visible footer. Because something elsewhere may hide listView (probably cleraListview), the first-page success path now sets listView visible explicitly after attaching the adapter. That way a later successful load brings the list back even if an earlier error hid it. In onItemClick, getItemAtPosition can return null for positions without data, probably the footer, so I return early before building the Intent. After a successful add-to-cart, I set str_carId to the new carId, reset int_page to 1, and call initData() so the list reloads from the first page with the current cart id.

Tests should check that an empty load-more and a network failure both leave the existing rows visible with the footer shown. Tapping the footer must not crash. A successful add-to-cart should reload page one.